Tapping a voice note in the chat should play it, and tapping it again or tapping another note should stop it or switch to the new one. Today only the first tap reaches the audio service. Later taps do nothing, so users cannot stop a note or play a different one. Every tap should take effect.

Right now both click handlers in ConversationAdapter rewrite the extras on the shared mAudioIntent, which are the path and the stop flag, and then call bindService with BIND_AUTO_CREATE. Binding only delivers the intent when the binding is first set up. A second bind with an intent that compares equal, which a changed extra alone does not alter, does not reach the running service, so AudioService never sees the new path or the stop flag. I'll switch both the left and right handlers to startService. Each start delivers a fresh command with the intent's current extras, and that is what a per-click toggle needs. Other workarounds, such as unbinding and rebinding on every click or changing the intent so each bind looks new, are more fragile.

AudioService must act on the start command. The class comment will say it handles each start (or bind). The comment in the adapter that says "before binding" needs updating too. In TalkTest, the service should be driven with startCommand instead of bind. The test should still check that playback keeps the animation running for a while and that the animation resets once the note ends.